The change-appointment fragment builds its view through member names that say nothing: a `t` call on the binding, `e` calls on each LiveData field, and a `d` field read for the root view. Nobody can tell from the code whether the layout's lifecycle owner is set, whether the events are observed, or which view comes back. The fragment should use the standard data binding and LiveData calls for the lifecycle owner, observing and the root view, so a reader can check its behaviour directly. The same cleanup is wanted in the sibling fragments that follow this pattern.

Right now `onCreateView` inflates `ChangeAppointmentBinding` and sets the view model on it. It then calls `t` with the view lifecycle owner, and the comment beside that call says the lifecycle owner must be set. Next it calls `e` with the view lifecycle owner and an observer on `closeEvent`, `cancelEvent`, `bookEvent`, `appointmentListState`, `appointmentSlotState` and the `submitEvent` of `liveEventManager`. It returns `binding2.d` as the root. The comments and the `"binding.root"` message make the intent clear enough: set the lifecycle owner, observe, return the root. The names `t`, `e` and `d` hide all three, and it is unclear what they refer to at all.

I'll call `setLifecycleOwner`, `observe` and `getRoot()` directly. These are the public calls on `ViewDataBinding` and `LiveData`, so the code states what it does and no longer relies on an unclear member lining up with the right behaviour. I could keep the short names and explain each with a comment, but that only records the confusion and leaves the code tied to names that mean nothing. Everything else stays as it is: the same observer objects and arguments, the same order, the same view lifecycle owner, the same `throwUninitializedPropertyAccessException` guards, and the same `checkNotNullExpressionValue` on the root.

The main thing to get right is that every observer keeps using `getViewLifecycleOwner()` and never the fragment itself. Otherwise a recreated view would stack duplicate observers, and events would arrive after the view is gone. The lifecycle owner also has to be set before the layout's LiveData expressions are expected to update. The root that comes back has to be the binding's own root view and never null.

`CityLogoEditFragment`, `AvatarEditFragment` and `PasswordChangeFragment` have the same pattern and need the same treatment. `PasswordChangeFragment.onResume` assigns to `R` where a call to `super.onResume()` looks intended, and I'll fix that there too. Other fragments probably share the pattern and still need a look. A test should check that the returned view is the binding root, that each view model event reaches its observer while the view is started, and that no observer fires after the view is destroyed and created again.